The test button on the main screen has its tap handling backwards: it ignores taps when not connecting but accepts them while a connection is in progress, and the start ad is enabled the opposite way. Both should take taps only while not connecting.

In `setConnectedState`, `buttonTest` gets `setClickable(isConnecting)` and `StartSpace.setStartEnabled(!isConnecting)`. The comment above them states the same mismatch, so the button is live exactly when it should not be. The fix is to use `!isConnecting` for both calls and reword the comment so it says both controls work only while not connecting.

The existing test in `SpeedTestTest.runTest` never caught this because `performClick()` calls the click listener directly and skips the clickable check. I'll send a real `ACTION_DOWN` then `ACTION_UP` through `dispatchTouchEvent` at a point inside the button. That path goes through the view's own touch handling, so a non-clickable button produces no click. The click from `ACTION_UP` is probably posted, not run inline, so I call `idle()` before looking for `SpaceTestActivity`. The test should then prove that a real tap, in the state `runTest` starts from, opens the test screen.